When ByteDecoder decodes an input that has more than 32 bytes but fewer than 80, the tail checksum pass reads past the end of the array and fails. Such medium-length inputs should decode cleanly, with the tail checksum folding in only the bytes that actually exist.

The tail pass only runs when data.length is greater than 32. It then sets position to 33, or to 99 on the other branch, and loops while position is below 80, folding data[position] into tailChecksum. The comment says a start of 33 requires at least 80 bytes, but nothing enforces that. An input of 33 to 79 bytes therefore probably walks off the end of data. The fix is to also stop the loop once position reaches data.length, so the pass covers data[33..min(79, length-1)]. I prefer this to rejecting short inputs up front or padding the array, because it keeps the result unchanged for inputs of 80 or more bytes and leaves the start-99 path untouched. The comment needs rewording to match.

Callers that assumed 80 or more bytes may need a look. Tests should cover lengths 33, 79, 80 and something larger, and should check that an 80-byte result is unchanged.